The chart type format classes (candle, area, bar, pie) each repeat the same parent data view field, the same setParent/getParent accessors and the same "notify the parent that the format changed" code. Every new format copies this again, and the copies can drift apart. The shared behaviour should live in one place, and the public API should keep working as it does now.

Today JCCandleChartFormat implements JCChartTypeFormat and Serializable on its own. It holds a protected ChartDataView parent, has its own setParent and getParent, and in setComplex it calls parent.setChanged(true, 34) when parent is non-null. The area and bar formats do exactly the same. The pie format already has a small changed() helper. I want one package-private abstract base that implements both interfaces, owns parent and the accessors, and offers changed() with the same null check and the same code 34.

I am choosing a base class over a static helper because the field and accessors are duplicated too, not just the notification. Keeping parent protected in the base means subclasses that still read it directly keep working. The pie format overrides setParent so it can also reparent otherStyle, so its override has to call super.setParent. Serializability carries over through the base, but the field now belongs to a different class, so saved forms may differ and probably need a look.

A test should check three things. First, setComplex(true) marks the parent as changed. Second, setting the same value again does nothing. Third, a format with a null parent does not throw.